GuideCacheManager tracks the resumed guide activity through its own activity lifecycle listener type. It should use the project's common lifecycle callback instead, so that guide activity tracking relies on the same shared lifecycle mechanism as other modules rather than a separate listener abstraction.

GuideCacheManager holds weak references to the guide activity and to the resumed guide activity. It keeps a final lifecycleCallback field, an anonymous ActivityLifecycleListener whose onActivityResumed returns early on a null activity and otherwise updates the tracked state. The goal is to switch that field to the shared LifecycleCallBack from com.huawei.smarthome.content.speaker.utils.lifecycle. The override body can stay as it is. This only works if LifecycleCallBack declares onActivityResumed(Activity) with the same signature, and I still need to check that in the class and confirm it stays non-final and has a usable no-argument constructor.

Beyond the import and the field type, I must find where lifecycleCallback is registered and unregistered. That code probably calls a registration API that expects ActivityLifecycleListener, and it needs to accept the new type. I should also check any other overrides in the anonymous class further down the file, such as onActivityDestroyed. A test should confirm two things: resuming a guide activity updates resumedGuideActivity, and a null activity is still ignored.